The crop-step base fragment reads its picture id, paths, URI and dates through an accessor named g(), and even its class comment refers to that name. Nobody can tell from the name what it returns, so the getters are hard to read and hard to check against the code that fills the arguments bundle. The fragment should read its arguments through the standard, clearly named fragment API. Every getter must behave exactly as before: null when there are no arguments, and the stored value otherwise.

Each getter in PictureBaseFragment calls g() twice: once to check for null and once to read a KEY_PICTURE_* or date key from the Bundle it returns. It is unclear what g() means by its name alone. Its use is the clue, though. It returns a Bundle, and the caller in PictureDetailsFragment builds a bundle and passes it to fragment.g(bundle). That matches a fragment's arguments. That caller, and the other files moving to onCreateView, setArguments and the named Realm types, are being renamed in the same sweep, so this base class has to follow to stay consistent and compile against the renamed BaseFragment.

The fix is mechanical. I replace every g() call with getArguments() and keep the null-check ternary as it is, and I update the class Javadoc so it names the real method. I could cache the bundle in a local variable, but that would restructure seven getters for no change in behavior, so I keep the double call. Every other part of each getter stays unchanged: the key strings, the casts to Uri and Date, and getPictureId returning a boxed Long, with 0 when the key is missing (as its comment notes) and null when there are no arguments.

Other code that calls g() on these fragments still needs a look, including ProcessingFragment, which extends this class. A test should pin down the contract. With no arguments set, every getter returns null and none of them throws. With a populated bundle, each getter returns the stored string, Uri, Date or id. With arguments present but no KEY_PICTURE_ID, getPictureId returns 0 and not null.